WeChat result codes appear as bare numbers in the GameHost "wechat" command handling and in the replies tests. The 0 default and the literal -2, 0 and 1 values say nothing about what they mean. They should read as the SDK's named result and scene codes, so a reader can see the intent without looking up numbers.

In GameHost, the "wechat" case splits the rest of the command on spaces. It passes the first token to wechatReplies as the code, and the second token, when there is one, as the error code, parsed with Integer.parseInt. With no second token it falls back to a literal 0, meaning success. That 0 only makes sense if you already know WeChat's error codes. The SDK already defines BaseResp.ErrCode.ERR_OK, so I import BaseResp and use it as the default. Behaviour stays the same, since the value is still success. I'm not adding a local constant, because that would duplicate what the SDK provides.

The replies tests need the same cleanup. They should pass ERR_OK and ERR_USER_CANCEL in place of 0 and -2. They should also compare the share scene extra against SendMessageToWX.Req.WXSceneSession and WXSceneTimeline in place of 0 and 1. The login test should still show that only the successful C1 reply ends up in a setWXLoginResult script.